The codebase has home-grown pair tuple types, Pair2 in both `lang` and `tuples`, instead of the standard Kotlin `Pair`. PageCountCalculator.calculate still returns one of them. It should return the standard pair so callers and other modules share one tuple type and don't have to convert between them.

Right now `calculate` divides `itemCount` by the configured `pageSize`, adjusts the page count and the current page, and wraps both as Integers in a `lang.Pair2`. Other classes use `tuples.Pair2` or cast to `lang.Pair2`, so we have two custom pair types doing what Kotlin's `Pair` already does. I'm moving everything to `kotlin.Pair`. That is a type swap only. The arithmetic stays as it is, including the documented examples (50 items at position 45 gives (2, 2), 10 at position 0 gives (1, 1)) and the ArithmeticException when the page size is 0. I'm not adding an adapter or keeping Pair2 alongside, because that would keep the duplication going.

The return type changes, so every caller of `calculate` has to be checked, especially any that read Pair2's accessors. Those probably need to switch to `getFirst`/`getSecond`. The same swap goes into ArticleLayout's map construction, IssueResponseCaster's cast, and ChangePasswordCallbacks. In that last one, the EnumSupport fragment-result helper gets replaced by the androidx `setFragmentResult`. A test should pin down both documented results through the first and second fields, plus the exception when the page size is zero.